When the dust-clearing vibration runs out its time, the helper still looks active, because nothing moves it to a stopped state. There is also no running progress for the UI to show. The vibration should stop cleanly when the overall duration ends, and listeners should get a progress percentage while it runs.

Today PulseTimer is a CountDownTimer. Its onTick only records millisUntilFinished into helper.pausedMillis so that a later loop can resume from that point. Its onFinish only clears helper.timer. Nothing moves helper.state when the countdown ends, so the helper never reaches its stopped state on its own. Nothing reports progress either. I'll set helper.state = 3 in onFinish, which I take to be the stopped value. The state setter probably stops the vibrator, but that still needs a look. I'll also call helper.onLevelChanged from onTick with a 0–100 percentage.

The percentage needs a fixed denominator, so I'll add a TOTAL_MILLIS constant of 20000L in the companion object. Callers should pass that same value as timeoutMillis. I also need to check where the timer is created. After a resume, the timer starts from pausedMillis, and computing against TOTAL_MILLIS instead of the timer's own length keeps progress continuous. A test should confirm three things: onFinish leaves state at 3 and timer null, progress rises monotonically toward 100, and progress after a pause-and-resume continues from where it stopped.